The background jobs in the async package, such as the exit-task request, are plain classes with a suspend method, so every screen must wrap each one in a lambda to start it. They should be launchable directly as a coroutine body, the same way for every task.

Right now ExitTaskCoroutine only takes the TaskDetailActivity and exposes a suspend run(). To start it, a caller has to write launch { ExitTaskCoroutine(activity).run() } or something similar. The other task classes have the same shape, and each has its own entry-point name (run, submit, update, requestCode, invoke). Making the class implement the suspend function type (CoroutineScope) -> Unit lets an instance be passed straight as the block of launch. I prefer that to a custom interface because launch already accepts exactly that type.

invoke ignores the scope and just delegates to run(). run stays public, so existing direct callers keep working and its behaviour does not change. The extra completion parameter defaults to null and is unused; its purpose is unclear, but because it defaults, one-argument constructions still compile. I apply the same shape to the sibling classes. Call sites in the activities probably need a look. A test should check that launching an instance runs run() exactly once.